A user who signs out (注销) from settings within a couple of seconds of opening a dating room, and then signs in again as the same account, cannot properly get back into a dating room: they are not counted as a member of the room they join. Signing out and back in as the same user should work normally. Signing in as a different user should still start from a clean session. The existing logout test should cover this same-user return.

Today BaseActivity's logout leaves the AV room if a dating process is running, then calls ODCore.logout(), then ODCore.clearAuth(), then finishAll(). According to its comment, clearAuth is there so the next sign-in's open id gets taken, because restoreState keeps one that is already set. The trouble is that clearing auth at logout also hits a same-user return. When 注销 comes within 2 s of the room opening, the room's 3013 sign-in, posted 2 s after opening, still runs after the logout. That is probably where the wiped auth breaks the user's next trip into a room. I want to stop clearing auth on every logout. LoginActivity.onCreate should clear it only when the launch's "authid" extra is present and differs, ignoring case, from ODCore.getToken(). That is a real session switch, and the comment says PluginInitActivity's session switch already works this way. A null authid leaves the auth alone.

The test should extend BaseActivityLogoutTest. After the room finishes, it idles the main looper 2 s so the pending 3013 sign-in runs. It then follows to HyLoginActivity, destroys the finished screens, quick-logs in the same uin 3500000002, quick-finds 603 and follows into ODRoomActivity. It waits for room 1060003 to have exactly one member and asserts that. AdoreTest already has the loop that destroys finished screens, so I'll move it into OdRun and share it. AdoreTest signs in as a different user (3500009003), and I still need to check that its authid differs from the old token so the clear still happens there.